The highlight-creation screen's composables and their parameters are named inconsistently. Call sites don't line up with the functions they call. The title section, screen content, action row and highlighter pieces need to agree on names so the screen builds and reads clearly.

The title section passes `onTapToEditTapped` to the editable title field. It also passes the two verse-range callbacks to `VerseRangeSelector` by position. Elsewhere the screen is being aligned on one naming scheme. The scaffold calls `AnnotationCreateHighlightTitleSection`, `AnnotationCreateHighlightActionsRow` and `AnnotationCreateHighlightScreenContent` with `highlightStateModel`-style argument names. `Highlighter` takes `width` and `size` and becomes internal so the content file can use it. So the field's tap callback here becomes `onFocusTap`, which is probably what the field's signature now declares; I still need to confirm that.

I'm naming `onDecrease` and `onIncrease` at the `VerseRangeSelector` call so a reordered or renamed parameter list fails loudly instead of silently swapping the two actions. Behaviour doesn't change: the lambdas are still remembered on `highlightStateModel`, and the tap still calls `tapToEditLabel()`. I still need to check the other callers of the title field and the verse selector. The main check is that the project compiles; a UI test could confirm that the increase and decrease buttons still call the right handlers.